The app hardcodes the merchant identifier "alfredas" and the database name "soo_alfredas_db" in several view models and services. Building the same app for another merchant means hunting down and editing those strings by hand. Each build should instead supply its own merchant identity and database name.

LocationsViewModel calls repos.getLiveLocations("alfredas", false, latLng) inside its switchMap, and its factory builds CheckoutRepository(application, "soo_alfredas_db"). Both literals also show up in SplashViewModel, and the database name alone in FCMService and NotificationModel. If one copy is missed when retargeting, the app opens the wrong database or fetches the wrong merchant's locations. A shared Kotlin constants object would remove the duplication, but it would still be one value for every build. Build config fields can vary by flavor or build type, so I'm reading BuildConfig.MERCHANT_IDENTIFIER and BuildConfig.DB_NAME in place of the literals and importing com.braronia.app.BuildConfig.

The build script has to declare both fields for every variant, or the code won't compile. The existing configuration should probably keep the old values, "alfredas" and "soo_alfredas_db", so installed users keep their local data.

FCMService and NotificationModel need to resolve the same DB_NAME, because they share a database. NotificationModel's comment currently names the literal and needs updating.

A test should check that the default variant's BuildConfig values equal the previous literals.